A customer's contacts do not hold together as the customer's own contact list. A contact entered while creating a customer ends up only inside the customer record. Renaming a customer does not carry the new name to its existing contacts. A contact added later from the customer's contact list does not say which customer it belongs to. Each contact should be a contact row tied to its customer by code and name, with the salesperson chosen on the contact screen. Editing a customer should keep its contacts and their customer name current.

The marketing test for creating a customer fills in a contact, saves it, saves the customer, and then reads the contact back from the saved `ProjectCustomer` record. It takes the first entry of that record's `Details` array and checks `Contact` and `SaleChnNames`. The expected salesperson there is "张安全", but the test never picks one on the contact screen. So the test treats the contact as data nested in the customer. Neither the contact list opened from a customer row nor editing a customer is checked against it.

That is the gap. The customer's contact list probably reads separate contact rows, so a contact that exists only in `Details` is not the same thing the list shows. I want the test to look up the contact as its own `ProjectCustomerUsers` record, found by `Contact`. Its `CustomerCode` must equal the saved customer's code, and its `CustomerName` must be "金陵物流有限公司". That ties the row to its customer in both ways the app might join them. I could keep asserting on `Details` and add a second check, but that would leave two sources of truth in the test. The contact list is what the user sees, so the row is what I pin.

For the salesperson, the contact screen's `le_sale_name` should open the user-or-section chooser. After that I reuse `chooseUser(true)`, which posts "刘销售" as a multi-select result. The row's `SaleChnNames` should then be "刘销售", a value that provably came from the chooser and not from some default. The Javadoc on `chooseUser` should list `UserOrSectionActivity` next to the other choosers, since it now posts for that one too.

A second test covers the two follow-on cases. First, I open the seeded customer "华东化工有限公司" for editing. I wait until the form reports "已有2位联系人", rename the customer to "华东化工集团", and save. The contact "王建国" must then carry `CustomerName` "华东化工集团". That shows an edit neither drops the existing contacts nor leaves them on the old name. Second, from "宏达机械制造厂", I go through `btn_contact` to the contact list, open the add screen with `tv_right_text`, and save a contact "孙伟". Its row must carry "宏达机械制造厂". Here I wait on `isFinishing` rather than asserting it at once, because the saves may complete asynchronously. Reading the field back is a plain assertion made after that wait, and I still need to check that the `field` lookup helper exists or add it.

Beyond this test, the backend that serves the test probably has to write contact rows when a customer is saved with contacts. It also has to rewrite `CustomerName` on those rows when the customer is renamed, and to fill the customer's name on a contact added from the list. The app side may need to send the customer code and name with such a contact. All of that still needs a look in those files.

The edge cases I care about are these. A customer with existing contacts must keep all of them through an edit, which is why I wait for the count first. A new customer's contact must get a code that is only assigned when the customer is saved. A contact added outside the customer form must still be linked. The assertions fix the link fields and the chosen salesperson, and the customer list still shows the new customer in its row.